The card list screen misbehaves in three ways. If a non-expired card's order status falls outside the handled 8 to 13 range, no panel changes, so the previous card's panel stays on screen. The button that opens the full-screen card details always opens the first card in the list, not the card the user is viewing. The PIN screen crashes when the PIN has fewer than four digits, such as a PIN with a leading zero, and shows the letters of "null" when there is no PIN. Each of these should show the correct state for the selected card.

Right now the `when` on `selectedCard.order.status.toInt()` handles 8 through 13, and each branch sets all seven panels. There is no fallback, so any other status leaves whatever panels the last card turned on, and the user sees another card's state. I'm adding an `else` branch that sets all seven to GONE. That branch has to hide every panel, not just the common ones, because any of the seven could still be showing from before. With this, the comment should say that at most one panel stays visible, not exactly one, and that unknown statuses clear the screen.

The full-screen details intent serialises `prePaidAvailableCard.gate2PayCardList[0]`. That is only right when the selected card happens to be first. The branch that shows the card details panel and calls `setUpViewsForCard()` is where the user gets the card they are looking at. So in that branch I record `activatedCardPosition` as `gate2PayCardList.indexOf(selectedCard)` and use it in the intent. Reading the position at click time from other state would not be safer, because the click belongs to the shown panel, and that panel is set in this branch. I need to check that `activatedCardPosition` is declared as a property with a sensible default. `indexOf` relies on equality. If `selectedCard` is always taken from that list, it should never return -1, but that is worth checking. If the list holds equal duplicates, the first match is taken, which makes no difference to the serialised JSON.

`setUpPinCodeView` takes an `Int?` and indexes `pinCode.toString()` at 0 to 3. As an Int, a PIN like 0482 becomes 482, so `get(3)` throws. A null PIN becomes the string "null", and its letters fill the boxes. I'll pad the string form to four characters with '0' on the left, which brings back the lost leading zeros. Null maps to an empty string. Each box reads its character with `getOrNull` and falls back to an empty string, so a missing digit leaves the box blank instead of crashing. A PIN longer than four digits still shows only its first four, as it does now.

Tests should cover these cases. A non-expired card with a status such as 7 or 14, shown after a card with a visible panel, should end with all seven panels hidden. When the selected card is not at index 0, the full-screen intent should carry that card's JSON. PIN values 4821, 482 (shown as 0, 4, 8, 2) and null (all boxes empty) should each fill the boxes as described, with no exception.